In DrawableRes8, the constant for the empty-list drawable is called just `e`. Nothing tells a reader that it is the empty-list icon. The sibling constants all have descriptive names. This one should get a name that matches its resource, so callers such as the empty-footer code in QyDiskFragment read clearly.

DrawableRes8 maps readable names to com.tencent.wework.R.drawable ids. Entries like ICON_FAILED, icon_success and sortNormalIcon say what they hold. The single-letter field `e` points at qd_empty_list_icon, but its name gives no hint of that. I'm renaming it to qd_empty_list_icon to mirror the resource it wraps. That is the clearest choice, since it stays true even if the icon's visual meaning drifts. I'm not inventing a style like EMPTY_LIST_ICON, because the class already mixes naming styles and the resource name is unambiguous.

Because it is a public static final int, removing `e` breaks every reference to it. I know QyDiskFragment's empty footer calls setImageResource(DrawableRes8.e), and I'm switching that to the new name. I still need to search the project for other uses of DrawableRes8.e before removing it. Because it's a constant and the value is unchanged, behavior stays the same. The compiler is the real test: a clean build with no remaining `e` references.